The video proof screen leaks resources. When the user leaves the app and comes back, the preview surface is destroyed but the camera stays open. The metadata retriever used for face checking is never released, and the video file stream is never closed after it is read for upload. The camera should be freed when its surface goes away, and each of these resources should be closed once it is used.

In VideoProofFragment the surfaceDestroyed callback is empty, so when the surface is torn down the Camera is still held. A return to the screen then creates a new surface that opens the camera again, and the old instance probably leaks or blocks the open. I'll call releaseCamera there. In the IllegalStateException path after mediaRecorder.start, the camera is released before the recorder. The recorder likely still references the camera, so it should be released first. The face-check routine builds a MediaMetadataRetriever but never releases it. I'll release it just before returning foundFace, catching the IOException that release can throw on newer APIs. The upload path reads the whole file through a FileInputStream and never closes it, so I'll close it right after the read.

A test should simulate leaving and returning: pause, fire surfaceDestroyed on the holder's callbacks, resume, recreate the surface. Then it should assert that the camera captured before that is released, and that recording still works afterwards.